The QName and string constants in C0 have long, truncated names with cryptic suffixes. Examples are Q__http_xmlns_oracle_com_pcbpel_adapter_jms_MDF_D1_SOA_BulkRequest_JMSBulkReques_e and S__j. Call sites cannot tell which partner link type, port type or message each one means. The constants should carry readable names that match the local part they stand for, so the process code can be read and checked.

BPEL_BIN's static block builds the InitiationInfo for the GetBulkRequestMessage operation on JMSRequestService. It passes the partner link type and port type as C0 constants whose names are URL fragments cut off mid-word and ending in suffixes like _e and _4. Those endings give no hint which QName is which. The C0 definitions show the first is "GetBulkRequestMessage_plt" and, judging by its use as a port type elsewhere, the second is probably "GetBulkRequestMessage_ptt". I am renaming every C0 constant after its local part, for example Q_GetBulkRequestMessage_plt, Q_GetBulkRequestMessage_ptt, Q_bulkRequest and S_EMPTY.

The namespace and local part of every renamed QName stay the same, so the only risk is a dangling reference. Every user of C0 has to move with the rename, including RootScopeInitializer and ProcessMapBuilder. Local parts are unique enough here that no two constants would clash, though the case-only pair Q_bulkRequest and Q_BulkRequest needs care. A clean compile is the main check. A test could also assert that the InitiationInfo still carries the same partner link type and port type QNames.